SaveCroppedImageTask is hard to read and carries dead weight. It copies the activity field into a local for no reason. It calls setResult and setProgressStyle with bare numbers that only comments explain. It also makes stray calls whose results are thrown away: fetching the application context and reading a cache table from DensityUtils, with imports kept only for them. I want this task cleaned up so it reads plainly and does only what it needs to, with no change in behaviour. The cropped image should still decode, save and return a result just as it does today.

Right now doInBackground and onPostExecute each copy the activity field into a cropActivity local and then work only through that local. onPostExecute also calls getApplicationContext() and reads DensityUtils.cache into a Hashtable variable that nothing uses. That one read is the only reason the Hashtable and DensityUtils imports exist. The result code goes in as -1 and the spinner style as 0, each with a comment explaining what the number means.

The behaviour is fine; the problem is noise. I will use the activity field directly and drop the stray context call and cache read. That lets both unused imports go. The magic numbers become Activity.RESULT_OK and ProgressDialog.STYLE_SPINNER, which are the same values, so I trim the comments that only translated them. I add the android.app.Activity import for RESULT_OK. The doInBackground parameter gets a plain name, params. I keep the notes that still carry meaning: that finish() only schedules the close, that the dialog is not cancelable, and that the source bitmap is recycled.

The one thing to check is that dropping DensityUtils.cache changes nothing. A bare static field read probably has no effect beyond possibly triggering class initialisation, and nothing here depends on that. The ordering stays as it is. The bitmap is still recycled in the background, and setResult and finish() still run before the file write in onPostExecute. The related SaveBitmapTask cleanup follows the same idea: clearer names and no redundant locals.

This is a pure refactor, so tests should pin the unchanged outcome. The activity should get RESULT_OK and finish. The dialog should be a non-cancelable spinner that is dismissed in onPostExecute. CropActivity.cropBitmap should hold the decoded crop, and the source bitmap should be recycled. A JPEG should land under tempFiles in the files directory.